The RandNickname model refers to its JSON key annotation and its null-check helper through the opaque names qa0 and ga2 from the unnamed package. Nobody reading the class can tell that these are Gson's serialized-name annotation and Kotlin's parameter null check. The class should use the real library types, so its intent is clear and it matches the other models being cleaned up the same way.

Today RandNickname marks each field with @qa0 carrying a JSON key: buff_list, lucky, nickname, nickname_id and personality_list. Its constructor calls ga2.d on nickname, nicknameId, buffList and personalityList, with each parameter's name as the message. lucky is a primitive int and is not checked. These cryptic names hide that the fields are Gson serialized names and that the calls are Kotlin null-parameter checks. I want the real com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding my own wrapper, because the same swap is already going through the other classes in this effort. Those include Intrinsics.d and ParamChecks calls elsewhere, so consistency matters.

Behaviour must not change. The JSON key strings, the set of checked parameters, their order and the message text all stay exactly as they are. The fields are still assigned as given. I still need to confirm that Gson and the Kotlin stdlib are on the classpath. I also need to check whether qa0 or ga2 still have other users before deleting them. A test should deserialize a sample payload into RandNickname and confirm all five fields map correctly. It should also confirm that passing null for nickname still throws.